Iterating over a read-only snapshot of a lazy string list needs the string list iterator, which today only accepts the old read-only string list type. Snapshots of modifiable lists now come back as a different read-only view. The iterator should work with that view, starting at the requested index, and still forbid changing the list.

Right now StringListIterator keeps an ObservableStringList as its owner. It gets the backing list through the static ObservableStringList.unwrap and opens a delegate list iterator positioned at startIndex. The first next() returns that element, and reported indices are those of the backing list. Because LazyStringList.snapshot() now wraps a modifiable list in an ObservableListView rather than a ReadOnlyStringList, the iterator has to take that view. So I am retyping the owner field and the constructor parameter to ObservableListView and reaching the backing list through ObservableListView.getDelegate.

I could keep the old type and add a second constructor or an adapter. That would leave two parallel read-only wrappers to maintain, so one owner type is cleaner. The startIndex positioning and backing-list indices stay as they are. Mutating calls should still throw UnsupportedOperationException, as the class comment says. I still need to look at every place that constructs this iterator and at any remaining callers of ObservableStringList.unwrap. A test should take a snapshot of a modifiable LazyStringList and iterate from a nonzero start index. It should check the first element and the reported indices, and check that mutation attempts through the iterator throw.